The flag that guards the one-time full-padding fallback is called `sequenceStarted`, yet its doc comment says it marks that the fallback was tried. The name misleads anyone reading the exhaustion logic. It should carry a name that matches its meaning, consistently across the sequence loaders.

Today `sequenceStarted` is reset to false at the start of each load. When the ad sequence is exhausted and `fullPadding==1`, the code checks it, sets it to true before calling `loadOpenDsp` with the "fp" tag, and on a second exhaustion reports S70002. So it does not record that a sequence started. It records that the fallback has already run, which is exactly what the field's comment says. The name invites misreading, for instance someone might set it when the first network is requested. I'm renaming it to `fallbackTried` with no change in behaviour: same reset point, same guard, and same set-before-load ordering.

The field is public and the same pattern is duplicated in `SequenceLoader` and `RewardAdLoader`, so I rename it there too to keep the three consistent. Because it is public, any outside references also need updating, and I still need to search the project for them. A test should confirm that exhaustion with `fullPadding==1` triggers the fallback exactly once, that a second exhaustion yields S70002, and that a fresh load resets the flag.